The carbon/water details screen needs to show a food's name, its consumption, its category and its calorie value. Its view binding does not expose those four text views, so screen code that tries to set them cannot compile or has no reference to write into. The binding should offer each of them as a non-null view reference, next to the existing chart, tags and labels, so the activity can fill them in. Nothing that already uses the binding should break: every existing view must stay reachable in the same way, and the chart, tags and labels must still bind correctly.

Right now the abstract `ActivityCarbonWaterDetailsBinding` extends `ViewDataBinding`. It holds one `@NonNull public final` field per view in the layout: `chartProgress`, `imageView`, `lineKcal`, `navbarView`, `rvMaterial`, the four `tag*` images, and a long run of `AppCompatTextView` fields that ends at `tvType`. Its protected constructor takes the binding component, the root, the local field count and then every view in a fixed order. It passes the first three to `super` and copies the rest into the fields. Nothing in it refers to a food name, consumption, category or calorie view. That is why the screen code that wants to show those values has nothing to reach.

I plan to add four fields: `tvCalorie`, `tvCategory`, `tvConsumption` and `tvFoodName`. Each is an `android.widget.TextView` marked `@NonNull`, following the same pattern as the existing fields. I type them as plain `TextView` and not `AppCompatTextView`. The screen only needs to set text on them, so the base type is enough. I still need to check that the views in the layout really are text views of some kind.

The parameters go at the end of the constructor and not among the existing `tv*` arguments. The parameter list is already in alphabetical order, but it is purely positional. If I put the new arguments in the middle, every existing argument after them would shift. Any subclass or caller that passes them would then hand views to the wrong fields without a compile error, because many neighbours share the `AppCompatTextView` type. Appending keeps every current position unchanged. The other bindings I am touching in the same pass add their new views the same way. `FragmentMineBinding` gets `loggedInLayout`, `signDaysText` and `signInRecyclerView`, and `ActivityBankAlipayApplyWithdrawalsBinding` gets `imageFile`, all as trailing parameters. I keep that convention. The order in which the new fields are assigned inside the constructor does not matter, since each is a plain copy.

The main risk is at the call site. Whatever concrete class calls this constructor has to pass four more arguments, in exactly the order `tvCalorie`, `tvCategory`, `tvConsumption`, `tvFoodName`. All four share the type `TextView`, so the compiler cannot catch a swap between them. Putting the food name into the calorie slot would compile and only show up on screen. That caller, and the layout ids it looks up, still need a careful look.

The `@NonNull` annotation is a promise as well. If any layout variant lacks one of these views, the caller would pass null and the annotation would be wrong. So I need to make sure all four views exist in every configuration of the layout. If one does not, the field should be nullable instead. I also need to check that the activity code now writes to these fields by these exact names.

A test should inflate the screen's binding and assert four things. First, each of the four new fields is non-null. Second, each one matches the view found by the corresponding id in the root. Third, writing text through the field shows up on that exact view. Fourth, the existing fields, such as `tvType` and `chartProgress`, still point at their own views, which proves the appended arguments did not shift anything.